The schema classes such as InputPeerPhotoFileLocation serialize through a TlStream type. That type lives under several different packages (io, stream, wire), depending on the file. They should all write through the shared tgnet serialization stream, so every TL object uses one consistent output API.

Today InputPeerPhotoFileLocation imports com.mimezo.io.TlStream. Its write and writeBody take that type. writeBody sends big as a whole flags int (1 or 0), then the peer, then photoId, using writeInt and writeLong. Other schema classes import TlStream from com.mimezo.stream or com.mimezo.wire instead, so the stream type is fragmented. I am moving every class to com.mimezo.tgnet.AbstractSerializedData. Its methods are writeInt32 and writeInt64, so each writeInt maps to writeInt32 and each writeLong maps to writeInt64. I don't want to keep an adapter around TlStream. A straight signature swap keeps the byte layout obvious.

The order must not move: flags first, then peer, then photoId, because reading depends on it. this.peer.write(stream) now receives an AbstractSerializedData, so the peer types have to accept it as well. The interfaces such as InputChatPhoto probably need the same signature change, and Serializer.writeObject probably needs one too. A test should serialize with big set and with big unset, and check that the bytes match the earlier output exactly.